Callers outside the remote-control layer have no straightforward way to get a connected device's firmware_param as a hex string. They need a suspending read that returns the value for a given device address and falls back to an empty string when the read cannot be started.

GlobalDeviceConnectionManager keeps one RemoteControlManager per device address and exposes it through getManager. Reading firmware_param currently means reaching into that manager's commandSender and calling readFirmwareParam with a callback. Every caller has to repeat that and handle the cases where there is no manager or the read does not start. I want one suspend function that takes an address and returns the hex string, so coroutine callers can simply await it.

I'll wrap the callback in suspendCancellableCoroutine rather than exposing a callback API or a Flow. It is a one-shot read, and the singleton is probably already used from coroutines, given it imports the coroutines machinery. readFirmwareParam's return value appears to mean "started". If the manager is missing or the call returns false, I resume with "" immediately. The callback checks cont.isActive before resuming, so a late callback after cancellation does nothing. A non-String payload maps to "".

Edge cases to look at: if the callback can fire synchronously before readFirmwareParam returns false, there would be a double resume, so I need to check that. There is also no timeout, so a read that never calls back suspends forever unless the caller cancels. Tests should pin down that an unknown address gives "", that a refused start gives "", and that a callback hex is returned.